Model classes build JSON request bodies for ApiService calls through more than one JsonUtils helper: most use toJsonBody, and at least one uses mapToBody. Every parameter map should turn into a request body through a single consistently named entry point, so the code reads uniformly and the duplicate helpers can be retired without each call site following its own convention.

In CourseDetailModel, the like/collect toggle, the play-list lookup and the note-draft delete (which calls finishCourse) each put a few keys into a HashMap and pass it through JsonUtils.toJsonBody before handing it to the Retrofit service. Other models, such as LiveAndCourseModel, reach for JsonUtils.mapToBody for the same kind of job. Which helper gets used is a naming accident, not a behavioural choice. I want every map-to-body call site to go through JsonUtils.toRequestBody. The parameter maps stay as they are, and only the conversion call changes.

I'm renaming the call rather than keeping aliases side by side, because aliases would keep the inconsistency alive. Before touching anything I need to confirm that toRequestBody already exists in JsonUtils, or add it. Its serialization and media type should match what toJsonBody produced, so that payloads like the conditional likeStatus or the planId/isPlanCourse fields reach the server unchanged. Every other model using either old name needs the same swap. A test should serialize a sample map through toRequestBody and check that the content type and JSON text match the old helper's output.